The artist screen's search box calls a helper on the image utilities class to show or hide the soft keyboard when search mode is entered or left, but that helper is missing, so the fragment cannot compile. The helper should exist so entering search opens the keyboard and leaving it closes it.

In ArtistFragment, setupSearch calls ImageUtils.setSearchMode with the activity and false. ImageUtils has no such method, so the call does not resolve. The fragment already uses UtilsLib.showOrHideKeyboard directly in its IME action handler, so the simplest fix is to add a static setSearchMode(Activity, boolean) to ImageUtils that delegates to that same UtilsLib call. I considered pointing the fragment at UtilsLib instead, but the fragment uses setSearchMode by name and other screens probably do too. Keeping the name gives search mode one entry point, and a later change can grow it beyond the keyboard.

ImageUtils needs imports for android.app.Activity and com.utility.UtilsLib. getActivity() can be null if the fragment is detached, and I am not adding a guard here, so how UtilsLib handles a null activity still needs a look. A test should check that true shows the keyboard and false hides it.